The guide page is hard to read and maintain because its background image, dimming overlay and column layout are built from short, unclear names like `m0.i_2.a_2.c`, `d0_2.a()`, `f1.f_2.a_2.a`, `r0.x_2.b(...)`, `j0_2.a` and `t.a_2.b`. Nobody can tell from those calls what the screen draws. The main, load and mod-finish pages have the same problem. The guide page should say plainly what it does: a full-size cropped image, a translucent rectangular tint over it, and a full-size column arranged from the top. On screen it must look and behave exactly as it does now.

`GuidePage` now draws `R.drawable.dr_b` through `k1_2.a` with a modifier from `d0_2.a()` and a scale mode from `f1.f_2.a_2.a`. It then lays a box over the image whose modifier is built by `q.h_2.a(d0_2.a(), r0.x_2.b(2163866105L), j0_2.a)`. After that it opens a column with `d0_2.a()` and a measure policy from `t.e_2.a(t.a_2.b, ...)`, and fills a lazy list inside it. The comments already describe the intent: a full-size background image, a translucent overlay, and a list that fills the column. The calls themselves don't say any of that, so a reader has to trust the comments.

My plan is to swap each unclear value for the named Compose API it stands for. `m0.i_2.a_2.c` becomes `Modifier`. `d0_2.a()` becomes `Modifier.fillMaxSize()`. `f1.f_2.a_2.a` becomes `ContentScale.Crop`. `r0.x_2.b(long)` becomes `Color(long)`, and `j0_2.a` becomes `RectangleShape`. The `q.h_2.a` overlay call becomes `.background(color, shape)`, and `t.a_2.b` becomes `Arrangement.Top`. I'm matching these against the sibling pages, where the same expressions appear and get the same readable names. That keeps all the pages consistent.

I'm deliberately narrow here. The composer plumbing stays as it is: `startRestartGroup(997787329)`, the replaceable group keys, the `$changed` and default bitmasks (25016, 104, 100663296, 254), and the `k1_2`, `t.f0_2`, `u.e_2` and `a1_2` calls. Those keys and masks have to stay bit-for-bit identical, or the group stack and skipping behaviour could shift. I also leave `d0_2.c(modifierCompanion, 4)` and the `exoplayer2.a_2.e(...)` wrapper alone. I'm not confident enough yet about what they map to, so only their inner argument changes. Once `j0_2` is no longer referenced, its import goes away. New imports are needed for `background`, `Arrangement`, `fillMaxSize`, `Modifier`, `Color`, `RectangleShape` and `ContentScale`.

The easiest thing to get wrong is the overlay colour. 2163866105L has to be read the same way as before, as a packed ARGB value in the low 32 bits. So I pass it straight to `Color(Long)` and don't rewrite it as a hex literal with a different sign or width. The other pages (main, load, mod-finish) get the same substitutions, so the whole set reads alike. The right test is a screenshot or semantics check of the guide page before and after. It should show the image still cropped to fill, the same tint over it, the list still occupying the column and items starting at the top. A recomposition pass should also run without composer group-mismatch errors.